The launcher's command-line options do not reach the test it runs. Passing `--screenshot` or `--seconds` seems to have no effect: the run waits the default time and writes `screen.png` wherever it likes. The screenshot itself is also unreliable. It may come out blank or partial instead of showing what the window renders. The screen size is whatever the test default is, not a realistic phone. I want both options honoured, a capture of the real window contents at a typical phone size and density, and any services the app expects bound before the activity starts.

Today `main` parses the arguments into the top-level vars `screenshot` and `seconds`, and the `Start` test reads them. The test runs under `RobolectricTestRunner`, and Robolectric loads test classes through its own sandbox classloader. The `Start` class therefore probably sees a fresh copy of that file's top-level state, with the defaults of `screen.png` and 8, no matter what `main` assigned. System properties live in the JVM, not in a classloader, so they cross that boundary. I'll have `main` map `--screenshot` and `--seconds` to `launcher.screenshot` and `launcher.seconds` properties. The test reads them with the same defaults. `--account` stays as it is, because it goes to the `BackendServer` object in `main`.

For the image, the test currently calls `root.draw(Canvas(bitmap))` on the decor view. Under native graphics mode a software draw of the view tree probably misses content that only appears through the window's rendering path, such as Compose surfaces. I'll switch to `PixelCopy.request` on `activity.window`, with a callback on a main-looper `Handler`. The callback only fires when the main looper runs, so the test spins `idle()` until the flag is set. The catch is that if the callback never arrives, this loops forever. The callback's result code is also ignored, so a failed copy would still write out an unchanged bitmap. Both points deserve a look.

To get a realistic screen I'll pin `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. The bitmap still takes its size from `root.width` and `root.height`, so it follows the configured size. Before building `MainActivity` I'll call `Host.bindServices` with the Robolectric application so the services the app depends on are available. What exactly it binds still needs checking.

Other call sites change with this. `MainActivity` passes its content to `FmlyTheme` as a lambda that invokes the closure object, and `StatisticsScreen` wraps its scaffold content the same way. Why those forms are needed here is unclear to me, so that needs confirming. A test should pin down three things: that `--seconds` and `--screenshot` actually change the wait and the output path, that the PNG matches the configured screen size, and that it contains rendered content rather than an empty bitmap.